The FCM test form no longer builds: the click handler it constructs from its title and body states cannot be resolved under the name it uses, and the states' types do not fit what that handler accepts. The form needs to build again, with both click actions working as before.

FcmTestForm builds two remembered handlers from titleState and bodyState, passing the codes 3 and 4. It imports NotificationAction from app.paint.ui, but that import no longer resolves. The class that takes two states and an int code now appears to be LazyHost in the same package. Its parameters are probably typed MutableState<Any>. Other callers are also being moved to looser state types such as State<*>. I keep NotificationAction as the local name through an import alias, so the two call sites and the surrounding comments stay readable and nothing else in the form has to change.

MutableState is invariant, so the form's typed states will not pass as MutableState<Any> on their own. I cast each one at the call site. The casts are unchecked. Any write of a non-text value into these states would only fail later, when the form reads them back, so I will check what LazyHost writes before relying on this. A test should show that each handler receives the form's own title and body states with codes 3 and 4, and that reading or resetting the fields from outside still works.